Several names in the chat SDK say nothing about what they hold. The transport modes are FLAG_1 through FLAG_8. The message send states and roles are VALUE_n. The EChatCore field for the talkId that a reconnect continues is called datashareKey. Readers have to trace usages to learn what a value means. Give these names that describe their meaning, without changing any behaviour or stored values.

EChatCore keeps the talkId of the conversation that a reconnect resumes in a field called datashareKey. The Javadoc on its getter already says "The talkId of the talk a reconnect continues", and EChatMessageListener sets it to the talkId, or clears it to null on event 107. So the name, not the data, is the problem. I rename the field and its accessors to continuedTalkId. getTransportMode falls back to FLAG_4, both when context is null and as the SharedPreferences default. That constant is Jetty long polling, so the fallback should name it that way.

This is a pure rename. The integer values stay 1, 2, 4 and 8, so modes already saved under SP_TRANSPORT_MODE still resolve the same, and the bit tests inside the transport creators behave as before. The send-state bytes 0, 1, 2 and the role bytes 2 and 3 are also unchanged. VALUE_4 in the role constants stays as it is, because its meaning is unclear. Every caller of the old names has to be updated together: CometdChatClient, EChatMessageListener, and probably other classes too, which I still need to check. No new test is needed. It is enough that the build compiles and the existing tests still pass.